Every ProductDetailsModel currently shares a single request presenter. When two product detail screens are alive together, or one is destroyed while another is still in use, their views and callbacks can interfere. Each model should have its own presenter lifecycle, independent of any other instance.

Right now requestPresenter lives in the companion object, so one ProductDetailPresenter2 is shared by every instance of ProductDetailsModel. onDestroy calls requestPresenter.detachView(), so destroying one model detaches the presenter that another live model is probably still relying on. Depending on how onCreateView attaches, a second model may also replace the first one's attached view, which would send results to the wrong callback. The doc comment on onDestroy even admits the pairing exists because the presenter is shared.

The fix is to make requestPresenter an ordinary private instance property, created alongside the lateinit callback. I move it out of the companion, drop the comment that says it is shared, and simplify the onDestroy comment. TAG stays in the companion because it really is static. A test should create two models, destroy one, and confirm that the other still gets onRequestCallback results.